The login/splash screen opens the game screen after a short delay. If the user presses Back, or the screen is recreated (for example on rotation) before that delay passes, the game still opens from the abandoned screen. That can launch it twice. The game screen should open once at most.

Right now onCreate builds a local anonymous Handler whose handleMessage starts an Intent for the game screen. It then posts a message with sendMessageDelayed(m, 2000). Nothing cancels that message. When the activity is destroyed within the delay, by Back or by a recreation, the pending message still runs and starts the game from a dead activity. After a recreation the new instance posts its own message as well, so the game opens twice.

The fix is to keep the handler in a field and clear its pending messages in onDestroy before calling super. The comment says the handler does not check the message's what value. I should probably confirm that m is built with what 0, because removeMessages(0) only matches that value. A test should press Back and destroy one instance, build another and recreate it, idle the main looper for 2000 ms, and then assert that exactly one game start happened.